The photo preview's share action has no test coverage. Nothing checks that choosing share from the preview's sheet leads to the link-creation screen, or that confirming there leaves the backend with a shared album for that photo. A regression in that flow would currently go unnoticed.

The PhotosTimelineTest class drives the timeline through helpers: open for a user and photo, openPreview and closePreview, p.tap, p.sheetRow, and p.destination. It checks neighbouring features such as the flashback strip, but not the share flow. The share entry is reached through the preview's edit button and then the sheet row with id from_camera_btn. That id is unclear for a share action, but it is the row the preview sheet uses, so I target it as it is. After that tap I expect the navigation destination to be photosCreateLinkFragment. I then press submitButton.

Link creation probably finishes asynchronously, so a single backend read right after submitting would be flaky. I poll instead: up to 100 rounds, each idling the host and then fetching albums. In each fetch I keep only albums whose embedded share is a JSON object. The test should pin down that exactly one album comes back shared, and it closes the preview afterwards.